Opening the select-pay screen with an empty Bundle, meaning no VIP plan is passed, currently fails instead of showing the screen. The screen should open, stay up and show an empty plan name. A missing plan should not break the payment flow.

In SelectPayPresenter, getPaymentInfo calls mVIPInfop.getPayType() directly. When the screen is started through SelectPayPresenter.startActivity with a Bundle that carries no plan, mVIPInfop is probably never set. That call then throws a NullPointerException while the activity starts. I could fill in a default plan upstream or refuse to launch, but the screen should still open without one. So the fix is to guard getPaymentInfo: call getPayType only when mVIPInfop is not null, and otherwise do nothing. Whether other presenter methods also read mVIPInfop unguarded still needs a look.

The test launches SelectPayActivity with an empty Bundle from a plain FragmentActivity under Robolectric. It takes the next started intent, sets the activity up, and checks two things: isFinishing() is false, and the text_name TextView reads an empty string. That fixes the expected blank state rather than some placeholder text.